The Robolectric tests have several private copies of the "find the confirm dialog, tap confirm" helper, and they have drifted apart. Some match any DialogFragment, some need isAdded, some need a view, and some return the dialog text. I want one shared way for every test to wait for the confirm dialog, read its message and confirm it, so the tests behave the same.

Right now Screens has its own confirm(FragmentActivity) and a private dialog lookup that matches any CommonDialog, even one that is not added or has no view yet. It waits on a view being present and then clicks R.id.tv_confirm. ReadingPracticeTest, ExamTest and EnhancedTest each hold their own variant. Some filter on DialogFragment rather than CommonDialog, some check isAdded, some check getView, and only some idle afterward or hand back the tv_content text. LoginTest goes through Screens.confirm. I'm moving one version into TestSupport and deleting the copies.

In the shared version, dialog() returns a CommonDialog only when it is added and has a view. Callers then just wait for non-null. confirm() reads tv_content, clicks confirm, idles, and returns the text. Callers that checked the message now assert on the return value. Screens loses its Fragment, FragmentActivity and CommonDialog imports, and LoginTest switches to TestSupport.confirm. EnhancedTest used to accept any DialogFragment, so I still need to check that it only ever sees CommonDialog. The existing tests should still pass and still assert the dialog messages.